The data-package tests in this suite reach each screen by signing in, opening the user tab, tapping a tile and then taking the next activity the app started. That last step is fragile: anything started earlier, such as the screen sign-in opens, can be handed back instead of the screen the tap opened. I also want new tests for adding and cancelling data packs and toggling extra services, reached the same way from the user tab. Tapping a tile should reliably yield the screen it opens, and that should be reusable from other test classes.

Right now three tests in this class do the same thing: startApp, tap footer_user_container, wait for a tile, call performClick on the tile, and then call next(main) to get the new screen. next probably returns the next activity queued on the application shadow. The weakness is that the queue is never emptied. Anything started before the tap stays in it, including the hub that sign-in opens. Whether the three existing tests pass today depends on what happened to land in the queue first. The new tests for DataPackActivity and AdditionalServiceActivity would hit the same problem as soon as they use the same route.

I don't want to pop and throw away a fixed number of entries, because that ties each test to how many screens sign-in happens to start. Hunting through the queue for a matching class is also poor, because the expected type is only known from the generic assignment. The cleanest fix is to clear the queue just before the tap, using clearNextStartedActivities on the shadow of RuntimeEnvironment.getApplication(). Then click the view and hand back whatever next returns. That entry is the screen this tap opened.

I'll put this in one static helper that takes the starting activity and a view id and returns the opened screen as a generic T extends Activity. That turns each tap-and-fetch pair in the three tests into a single line. The helper is package-visible, so the new services test class can import it statically next to dialog. Its doc comment should say why earlier screens are skipped, so nobody later removes the clear as redundant. The tests that call start(...) directly don't go through the tap, so they stay as they are.

There is one edge case. If the tap opens nothing, the queue is now empty, and next will fail or return null rather than quietly giving back the stale hub. That is the behaviour I want: a tile that does nothing should break the test loudly. That also matters for the app side of this work. In UsageFragment, dataLayout and giftPromoImg get this as their click listener. Without that, the get-data tile would not open DataPackActivity, and the new test would rightly fail in open.

For the tests themselves, the existing assertions on screen types and response texts keep pinning the three flows. The new ones should check what the server holds after the user acts. After adding one pack and cancelling another, the prepaid price plans should hold only the added pack, and the balance should be debited. After turning one service on and another off, the active services list should hold just the remaining one.